The PKCE code-challenge endpoint in IdentityApiService accepts an envelope typed as Object, so any payload compiles and is sent as-is. The body should be limited to real request types, so that wrong payloads are caught at compile time and this endpoint matches how the other service interfaces type their request envelopes.

Today generateCodeChallengeCall takes ApiRequestEnvelope<Object>, and its Javadoc says Gson serializes whatever runtime object is passed. That is very loose: a caller could wrap a String or a map and the compiler would not object. The framework package already has a request base type, com.renvetro.mobile.framework.network.base.ApiRequest, alongside ApiRequestEnvelope and ApiResponseWrapper. Typing the envelope as ApiRequestEnvelope<ApiRequest> keeps room for different request subclasses while rejecting unrelated objects. I prefer that over one concrete PKCE request class, because the method was left open on purpose, probably so more than one request shape can use it. I update the Javadoc to match and add the import.

PNService gets the same tightening of its Object envelopes to ApiRequest, so this endpoint stays consistent with it. Gson still serializes the runtime subclass, so the JSON sent should stay the same. Every caller still needs a look to confirm it wraps an ApiRequest subclass. A test should build a PKCE request, wrap it, and check that the serialized body still carries the subclass fields.